In the odds banner carousel, countdown timers keep running after a banner page scrolls out of view, and they do not restart when it comes back. Recycled pages can also show odds text left over from an earlier banner. Timers should follow page visibility, and stale odds should never appear.

Right now the ViewHolder in OddsBannerViewPagerAdapter sets up a click listener on rootLayout in its init block. A countdown depends on bannerElement?.showCountdown, and the holder already has resetTimer and stopTimer. Nothing ties the timer to whether the view is on screen. When ViewPager2 recycles or detaches a page, its timer probably keeps ticking, and a page that is reattached shows a frozen or out-of-date countdown. I plan to add a View.OnAttachStateChangeListener on binding.root. On attach it calls resetTimer, only when the current element has showCountdown true. On detach it always calls stopTimer. Because the listener is registered once in init, not in bind, it does not stack up on rebinds, and it reads whatever bannerElement is current.

The odds setup hides oddsBox1, oddsBox2 and oddsBox3 before it shows as many as there are outcomes when there are one to three, but odds1, oddsX and odds2 keep their old text. A recycled holder with fewer outcomes could then briefly show old values, so I will clear all three to EMPTY_STRING next to the hide calls. A test should check that scrolling a countdown page off screen stops its timer and scrolling back restarts it. It should also check that rebinding from three outcomes to one leaves the other odds fields empty.